In FontSearchAdapter's view-holder creation, the loading-row and refresh-row branches use throwaway local names like inflate2, inflate3 and itemViewHolder6, and these give no hint of what each view is. I want these locals given descriptive names so the method reads clearly, consistent with the naming cleanup elsewhere in the adapters. The result must behave exactly as it does now.

onCreateViewHolder in FontSearchAdapter branches on viewType. For 1 it inflates ob_font_view_loading_item, wraps it in a LoadingViewHolder and looks up the ob_font_loadMore ProgressBar. For 2 it inflates ob_font_view_refresh_item, wraps it in an ItemViewHolder6 and looks up btnLoadMore as an ImageView. Any other type not handled by the earlier purchase branch returns null. The locals holding these views are numbered generic names (inflate2, inflate3, imageView2, itemViewHolder6), so a reader has to trace each inflate call to learn what the view is. I'll rename them after their role: loadingView, refreshView, holder and loadMoreButton. The other adapters being tidied in this pass use names like itemView, errorMessage and viewLine.

This is purely a rename of method-local variables. Layout IDs, view IDs, holder types, casts and return values stay untouched. The progressBar and button lookups assign to locals that are never read, and I leave them as they are rather than drop them, so the scope stays narrow. Nothing outside the method refers to these names, so no other code needs changing. Beyond a successful compile, any test would only need to confirm that view types 1 and 2 still return the same holder classes built from the same layouts, and that types not handled by the purchase branch or these two still return null.